The method that resolves a file's display name from a content URI queries the content resolver and never closes the returned cursor. Each call leaks a cursor, which builds up over repeated file picks and can trigger leak warnings or exhaust resources. The cursor should be closed every time, including when reading it fails.

Right now the code queries for metadata into metaCursor, calls moveToFirst, looks up the OpenableColumns.DISPLAY_NAME column index and reads the string when the index is non-negative. Nothing closes the cursor afterward. The comment says an empty cursor or a null result throws and falls into the outer catch, which returns "". So the cursor stays open both on the normal path and whenever getString or moveToFirst throws on a cursor that exists.

I'm wrapping the read in try/finally and calling metaCursor.close() in the finally block. Try-with-resources would also work, but a plain try/finally fits the existing structure and keeps the null case as it is. A null cursor still throws at moveToFirst inside the try. The finally then throws again on close, and that ends in the same outer catch. A test should check that the name is still returned for a valid URI, that "" is still returned for an empty or null cursor, and that the cursor gets closed in each case.